Toast calls across the app pass bare numbers like 2 and 3 to TipToast.create to choose the icon. Nobody reading a fragment can tell which icon appears without opening TipToast. The calls should say plainly whether they show a success or a failure icon, with no change in what users see.

In this fragment, showToast calls TipToast.create with 3 and showSuccessMessage with 2. The clipboard-copy branch in the click handler uses the two-argument create with 2. Elsewhere the same pattern appears in many fragments, a dialog and LivePlayActivity. The numbers say nothing about intent, so I want named values on TipToast itself: ICON_TYPE_SUCCESS for 2 and ICON_TYPE_FAIL for 3. I prefer these over a local constant per fragment, which would just copy the meaning everywhere. They must hold exactly those integers, or the icons change.

I'm swapping every literal across the affected files, including the two-argument overload. Each call keeps its current icon. A few method names disagree with the icon they show, for example showErrorMessage in HomepageNewFragment uses the success icon. I'm leaving those mappings alone here and noting them for a separate look. A test should pin ICON_TYPE_SUCCESS to 2 and ICON_TYPE_FAIL to 3.